When another ad takes part of the screen, the whole corner ad should step aside from that rectangle. Today the request goes out as a generic cooperate event with state 32 and a bundle of extras, and it does not reliably reach the corner ad view. The corner ad should be given the taking ad's type and rectangle directly, and all zeros should give the space back.

Right now showOrHidenWholeCornerAdView packs adType and the four edges into a Bundle under the keys "ad_type", "left", "top", "right" and "bottom". It then calls handleCooperate(32, extras). That sends a simple geometric request through a generic state-keyed path, where it depends on some handler picking up state 32 and reading the keys back out. The presenter already holds wholeCornerAdView, so the simpler route is to call that view's showOrHidenWithOtherView with the same five ints. A null check covers the case where the corner ad hasn't been created. In that case the call does nothing, which is the same as having no corner ad to move.

I need to check whether anything else still sends or handles cooperate state 32 and drop or adjust that handling, since the corner ad will no longer come through it. The view method itself probably has to be added or adapted in the corner ad view class. A test should check that the rectangle and type reach the view unchanged. It should also check that all zeros restore the ad, and that a null wholeCornerAdView causes no crash.